On the step mission screen, when a user picks a photo from the gallery, crops it, and the image upload then fails, the upload form's progress bar stays on screen. It spins forever even though nothing is happening, so the user cannot tell that the upload failed and may wait indefinitely. After a failed upload, whether the main image host or the backup answers with an error, the progress indicator should disappear so the form reflects the real state. This needs a regression test.

The screenshot test class already drives MissioninfoStepActivity through Robolectric. It opens a mission with MissionScreens.open, waits until serviceTool.canImgupload() is true, and reaches the upload form by clicking btnupload in the "tab1" fragment and then btn5 in the dialog that opens. I want a case for the failure path. The flow is: tap pic4, answer the gallery intent with a content URI, then answer the crop intent. Before answering the crop, I write a small PNG to the file given by its MediaStore.EXTRA_OUTPUT, so the upload has real bytes to send.

To force the failure I point both the walkii.imgur and walkii.imgur.backup system properties at a path on the test backend that answers 404. That way the primary host and the fallback both fail, and no success path can hide the bug. The expectation is that progressBar1 on the form ends up INVISIBLE, checked with await because the upload runs asynchronously. I restore the backend with backend.use() in a finally block so a failing assertion does not leak the override properties into later tests. I am assuming backend.use() resets them; that still needs a check.

The test pins down only the progress bar's visibility after failure. It does not check any error message, which keeps it stable. If the failure callback in the activity does not already hide the bar, it has to be made to. That belongs in the activity, not here, and I still need to look at the activity's error handling.